The OM ad session code no longer matches the shared ad-measurement model library. The models now live in a different package, the per-ad verification list and the verification-parameter field have new names, and the session code needs to follow those names. Separately, when a viewer clicks a playing ad, nothing is reported to the open measurement session, so verification vendors never see the interaction. The session should build against the current models, keep merging VAST verifications ahead of the configured ones, and report ad clicks as a user interaction on the active session.

Today OmAdSession imports AdInfoMeasurement and OMVerificationResource from the old om.models package and reads and writes adInfoMeasurement.verificationResources. When the VAST response carries OMID verifications, the code first turns a null or empty list into an empty one so the following let is not skipped. It then maps each AdVerification into an OMVerificationResource by destructuring it as vendorKey, resourceUrl and verifications, and puts those in front of the existing entries. Later it checks the same list to decide between logging "not configured" and building the session from those vendors. Against the relocated models none of this compiles: the package is now model, the list is omVerificationResources, and the constructor parameter is verificationParameters rather than verificationParams.

Renaming the package and fields is mechanical. For the mapping I am dropping the positional destructuring and reading verification.vendorKey, verification.resourceUrl and verification.verificationParameters by name. Destructuring relies on the declaration order of AdVerification's components, which I would rather not depend on while the surrounding models are shifting. If the order changed, two String fields could swap with no compile error. Named access also makes it obvious which value goes into which parameter. I am keeping the null-to-empty step and the order "VAST first, then existing" exactly as they are, because the later vendor check and session setup depend on that list.

For clicks, the session already holds mediaEvents from the native setup. A small public method that calls adUserInteraction with InteractionType.CLICK is enough. A safe call makes it a no-op when no media session exists, for example before setup, after a failed initialisation, or when no vendors were configured. It should not throw in any of those cases. The player or click handler still has to call this method, and I need to check where that call belongs.

In OmidUtils, createAdSession and getVerificationScriptResources move from AnalyticsHelper to ClientInfo, and the script source now comes from resourceUrl instead of scriptUrl. Any other users of the old package or field names probably need the same update. Tests should cover several things. Merged resources must list VAST verifications before the existing ones, with each field mapped to the right parameter. A null starting list must still end up holding the VAST entries. A click with an active media session must send exactly one CLICK interaction, and a click without a session must do nothing and not throw.